Arithmetic between a primitive array (or primitive vector) on the left and a boxed Java number on the right does not work. For example, a double[] plus an Integer or a Double, or an int[] raised to a Long, falls through and returns no result. The same happens for subtraction, multiplication, division, remainder and power. Values like these turn up often, for example a result returned from a Java method. Users should not have to unbox them by hand. Array-by-boxed-scalar arithmetic should behave exactly like array-by-scalar arithmetic, for all six operators, both in place and not in place.

In JxnPrimitiveArrayArithmetic, each operator (add, sub, mul, div, remainder, pow) takes a left operand a, a right operand b and an inPlace flag. It branches first on what a is: a primitive vector or a primitive array of some dimension. Inside each of those branches it then checks b. If b is also a primitive array, it hands off to the matching xxOO routine. If b is none of the types the code knows about, the branch returns null. The branches above the isPrimitiveArray(b) checks probably handle the case where b is already a scalar the class understands. I still need to read those branches to be sure what type they expect.

The gap is that a boxed Java value such as Integer, Double or Long reaches the final else and gets null. The caller probably reads that null as "operation not supported". So the scalar support exists, but a boxed scalar never gets routed to it.

My fix is to add one more check in each of the twelve places, before the final else: if isJavaPrimitiveWrapper(b) is true, wrap b in a JxnPrimitiveWrapper and call the same operator again with the same a and inPlace. Calling the operator again means the existing scalar path does all the numeric work. That keeps type promotion and in-place semantics consistent, and I don't have to write a new set of loops for each primitive type. An alternative would be to unbox b near each call site, or once at the top of every operator. Checking at the top would run on every call, and some of those callers may not expect the wrapping. Putting the check last in the chain means the paths that already work never see the new condition.

Edge cases. The repeated call must not loop forever. That relies on the wrapped value being caught by an earlier branch and not by isJavaPrimitiveWrapper again. I need to confirm that isJavaPrimitiveWrapper returns false for a JxnPrimitiveWrapper and is true only for the java.lang boxed types. Boolean and Character are also wrappers of primitives, so I should check what JxnPrimitiveWrapper and the scalar path do with them, and whether they give a sensible result or still return null. For inPlace, behaviour should match the unboxed scalar case: when the left array's element type is narrower than the boxed value's type, the result should be whatever the scalar path already does. A null b is probably not a wrapper, so it still reaches the final else and returns null. This covers only the case where the boxed value is on the right. A boxed value on the left with an array on the right is a different branch, and I am leaving it alone.

No other files have to change, as long as isJavaPrimitiveWrapper and the JxnPrimitiveWrapper constructor that takes an object already exist with these meanings. I should check both before relying on them.

Tests should cover each of the six operators, with a vector on the left and with a multidimensional array on the left, against boxed right operands of several types (Integer, Double, Long). The expected result is exactly what the same operation gives with the equivalent unboxed scalar, both in place and not in place. One test should confirm that the in-place form changes the original array. Another should confirm that an unsupported right operand, such as a String, still returns null.